Today a microservice's JLRMC and QUEUE servers accept a request frame but always answer with the serialized error string "not supported yet". No remote bean in the microservice's application container can actually be called. Clients need these servers to run the requested method on the named bean and send back its result. If the bean or method is missing, or the method throws, they should get back an error they can read instead of a dropped connection. The QUEUE server should answer requests the same way JLRMC does for now, not keep its own stub.

In the native process configuration, the JLRMC and QUEUE entry points each take the serializer and the max request size. Their handleConnection reads one frame, bounded by the system container's configured size or the default. It then throws the frame away and writes back the serialized "not supported yet". The service processor exists and holds the application container, but its no-argument constructor gives it no serializer, so it cannot decode anything. The real work belongs in the processor.

I will give the processor the serializer through its constructor and add a process(byte[]) method. It deserializes a MisaRiaExecuteRequest, looks up the bean by name, finds a public method whose name and arguments match, invokes it, and serializes a MisaRiaExecuteResponse. The entry points no longer need the serializer. The RMC entry point reads the frame, hands it to the processor, and writes back the processor's bytes. The QUEUE entry point becomes a subclass that passes QUEUE through a protected constructor. That way the two do not carry two copies of the same handler. The configuration site must change so the serializer goes to the processor and the two entry point constructors drop it. The transmission entry point keeps the serializer, and I am not changing it. I still need to check that the processor actually reaches these entry points before handleConnection runs, because the handler calls getMisaRiaServiceProcessor().

Every failure has to come back as an error response and not as an exception on the socket. That covers a missing bean, no matching method, an InvocationTargetException (report its cause), an IllegalAccessException, bytes that do not deserialize, and a result that will not serialize. Null arguments count as zero arguments. Tests should pin down each of these cases, a successful call's return value, and that the QUEUE server gives the same reply as JLRMC.